The agenda widget code reads Glance's composition locals (the context, the widget state and the theme colors) through a small holder object with the unclear name z90 and one-letter fields b, c and e. Anyone reading the agenda UI has to look the holder up to learn that b means context and e means colors, and the holder only duplicates what Glance already provides. The agenda composables should read these values directly from Glance's own locals, and the holder should go away. Rendering, colors and stored-size lookup must behave exactly as they do now.

Right now every agenda composable in AgendaUiUtils reads its ambient values with calls like composer.consume(z90.b) for the Android context, composer.consume(z90.c) for the widget's preferences state, and composer.consume(z90.e) for the theme color set. That color set is then read through fields such as .a, .s, .t and .v. In the other file, z90 is a plain object whose three @JvmField properties are just androidx.glance.LocalContext, LocalState and LocalColors. So the indirection adds nothing at runtime. It only makes the agenda code harder to follow, because a reader has to jump to a separate file to learn what each letter means.

The fix is to consume the Glance locals by their real names at every call site and delete z90. Since the fields point at the same CompositionLocal instances, consume returns the same values it does today. Composition should not change, because the group keys and the startReplaceGroup and endReplaceGroup calls around these reads stay as they are. The cast of the LocalState value to MutablePreferences and the later preferences.c(widgetSizeKey) lookup stay as well. I could keep z90 and only give its fields better names, but a wrapper whose only job is to re-export library symbols is the wrong layer. Importing the Glance locals directly is shorter and matches how GlanceModifier and the layout helpers are already imported in this file.

There is one catch. LocalColors, and possibly the other two, are probably not part of Glance's public API. Referencing them by name from this file can fail the visibility check. The holder probably got past that check from its own file. Now that the references move here, this file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It goes above the existing @file:OptIn for InternalComposeApi and ExperimentalMaterial3Api. I would rather confine that suppression to this one file than keep a holder just to hide it. I also need the three imports: androidx.glance.LocalColors, LocalContext and LocalState.

Removing z90 means every other reference to it in the project has to move too. Inside this file that covers the header and background setup, the size and font-scale computation, the date header, the event row, the "more" row and the message card. I still need to search the rest of the project for z90, since any leftover use will break the build once the object is gone. The color field accesses (.a, .s, .t, .v) stay as they are. Renaming them is a separate job.

Edge cases are few, because this is a pure renaming. The date header picks LocalColors .a for today and .v for other days, each inside its own replace group. The event row picks .v when dimmed and .t otherwise, and the two branches share one endReplaceGroup. All of that control flow stays the same. The font scale is still read from the consumed context's resources.configuration.fontScale. The stored size is still read from the consumed state, so size matching and the b4 rebuild that scales only style.g behave as before.

For verification, the build compiling with z90 deleted is the main check, since it shows nothing else referenced the holder. Beyond that, a rendering test of the agenda widget should pin down that the background uses the .s color and that today's header differs in color from other days. It should also check that dimmed rows use the dimmed color and that a stored widget size in preferences still selects the matching style. Finally, at a font scale of 1.3, style.g should grow the same way it does now.